The handoff RPC listener classes name the constructor parameters they pass to HandoffAidlRpcListener inconsistently and misleadingly: adapter, factory, isEnabled, isConnectedBluetoothReader. These parameters should carry the base-class names so callers and readers can see what each flag actually means.

PrintToEmbeddedPrinterListener takes adapter, factory and isEnabled, and forwards them to HandoffAidlRpcListener as protoAdapter, loggerFactory and isStandalonePosPackage. The name isEnabled says nothing about what the flag is. Some sibling listeners call the same value isConnectedBluetoothReader or isConnectedBluetoothReaderResult, which is worse, because it suggests the wrong meaning. The base class's own parameter name is the accurate one, so I will rename each listener's constructor parameters to match it: protoAdapter, loggerFactory, isStandalonePosPackage.

This is a pure rename. The types, the parameter order and the values forwarded stay the same, so behaviour does not change. The one risk is call sites that pass these arguments by name. Those would stop compiling, so I still need to look through the callers and update any that use the old names. I am applying the rename across every listener in the family in one pass, so the set stays uniform. Existing tests should be enough to cover this. Nothing new needs pinning down beyond the code compiling.